The goods detail screen and the goods reviews screen build several FontTextView instances in code and choose their typeface by passing bare integers to setFontTextView, such as 5 for the instalment "free interest" text and 9 for the tooltip bubble text. Nobody reading these calls can tell which font they get, and it is easy to pass the wrong number by mistake. I want these call sites to say which font weight they mean, light for the instalment line and regular for the bubble text. What users see should not change at all.

Right now GoodsDetailActivity builds a FontTextView called freeInterest in four near-identical blocks that format the instalment periods and amount. Each block calls setFontTextView(5) before setting colour c_1A1A1A and text size 12. GoodsDetailVM and GoodsReviewsVM each build a white, size-12 content view for a bubble popup and call setFontTextView(9). The integers are typeface selectors, and nothing at the call site says which face they stand for. That makes them hard to review and easy to get wrong.

FontTextView should expose named constants for its font codes, FONT_LIGHT and FONT_REGULAR among them, and I plan to reference those at each call site. Another option is a local constant in each activity or view model, but that would spread the mapping across files and could drift from what FontTextView actually does with the value. Keeping the names on the class that reads them puts one source of truth next to the switch or lookup that picks the typeface. I need to check inside FontTextView that FONT_LIGHT really equals the code 5 maps to today, and FONT_REGULAR the code for 9. If either differs, the text will quietly render in a different weight, which is exactly the kind of error this work is meant to prevent.

The four blocks in GoodsDetailActivity are duplicated, so I have to update every one of them, not just the first match. After that I will search the rest of the project, including the XML attribute usage, for any other numeric setFontTextView calls and decide whether they belong in this pass. Java and Kotlin callers both reach the constants the same way, as FontTextView.FONT_LIGHT, provided they are declared as static fields or companion constants with the right annotation.

There is little logic to unit test. The useful check is that the typeface FontTextView resolves for FONT_LIGHT is the same as for 5, and the same for FONT_REGULAR and 9. A quick visual check of the instalment row and the bubble popup on the goods detail and reviews screens should confirm the text looks exactly as before.